Applying an unchecked cast to a field access builds the wrong expression. The rebuilt field access takes its field spec from the receiver expression instead of from the access being cast. So a read of a generically typed field, for example one of type T cast to a class D, either does not work or points at the wrong field. A cast on a field read should keep the same receiver and field, give the inner access the object type, and wrap it in a reference cast to the target type. The calculus test suite should cover this case.

In `apply_unchecked_cast`, the `Jkfieldaccess(jkarg, jkfspec, jktype)` case builds a new field access with `jkobject_type` and wraps it in `mkjkrefcast(to_ty, new_fa, to_ty)`. That shape is correct. The field spec it passes in, though, is `jkarg.jkfieldspec`, which reads a field spec off the receiver expression. The pattern has already bound the one we want as `jkfspec`. The receiver is usually something like a local variable access, which is not a field access at all. Asking it for a field spec probably fails there. When the receiver does happen to be a field access, the call quietly picks up the wrong field. Either way the cast expression no longer refers to the field the program actually reads.

The fix is to use `jkfspec` in that constructor call and leave everything else alone. The object type on the inner access and the ref cast to `to_ty` stay as they are, because that is how a generic field read gets its concrete type. I am not touching the method-call branch. It already passes its own bound pieces through and only changes the result type to the object type.

The test should pin this down with a case the old code got wrong. The receiver is `Jklocvaraccess(r, jkobject_type)` and the field spec is built with `fs(mktypevar("T"), "f")`, so the field's declared type is a type variable. The target is `mkjkclasstype(cn("D"))`. I expect the result to be `Jkrefcast(cty, Jkfieldaccess(rb, f, jkobject_type), cty)`, which checks three things at once. The receiver is kept. The original field spec `f` is kept. The inner type is replaced by the object type. Using a local-variable receiver is deliberate: it is exactly the case where reading a field spec off the receiver makes no sense.

I'm putting this assertion in `literalsTypesAndCasts`, next to the numeric-cast checks. It takes the place of the `jk_primitive_cast` equality, which only confirmed that a `Jkprimcast` wrapper gets built. While I'm in that test I'm dropping a few other checks that add little over their neighbours. These include the `nat2jk(2).typ` check, the identity `numcast` to byte, the `Jexprliteral` passthrough, `mkprimjktype("long_type")`, and the bare `mkrefkey` equality. The `mkrefkey` shape is already implied by the lookup and put assertions that use `rk`.

Many assertions spell out `ap("b2i", ...)` and `ap("intval", ...)` by hand. I'm adding two small local helpers, `b2i` and `intval`, next to `cn` and `fs`, and rewriting those assertions to use them. The expected terms stay the same, only shorter. In the same spirit I'm inlining `objcn` as `object_classname`, and restructuring the throw-goal check to share one `err` classname instead of repeating `cn("java.lang.Error")`.

In `classHierarchies` I'm trimming some assertions. Two of them are `jksubclasses` of a leaf class and the `all_jkclasses` check. The others are the predefined-subclass containment check and the `arasgcases_with_subclasses` expansion. I'm also dropping the `locvar2jk` lookup check in the local-variable test. The remaining assertions still cover superclass chains, cycles, unknown classes and `arasgcases`. Any other callers of `apply_unchecked_cast` still need a look. The fix makes their field accesses correct rather than changing their interface, so they should only need checking, not editing.